The download list screen uses generic, inconsistent names for its state: "running" and "failed" task lists, a plain UI handler, and generic transfer calls. We want download-specific names used consistently across the screen and its helper classes, so the code reads clearly. Behaviour must not change.

Today DeleteAllThread stops every task through the activity's stopAllTasks. It then deletes every non-completed row with deleteAllExceptCompleted and clears runningTasks. Next it sends message 1001 on uiHandler, saves the download status, and posts DeleteAllRunnable after 200 ms. The helper classes all reach into the activity's fields directly, so once the activity's lists, handler and service methods are renamed, every caller has to follow. That means DeleteTaskThread, LoadTasksThread, DownloadTransferListener, ClearThread and both confirm actions. I considered keeping the old names as aliases on the activity. That would leave two vocabularies, so I'm renaming outright.

Here I'll cancel all downloads on transferService directly. I think stopAllTasks only delegated there, but I still need to check that it did nothing extra. The order must stay the same. Cancelling comes before the DB delete, and clearing the list comes before the 1001 redraw. Completed tasks must stay untouched. A test should confirm that, after the confirm action, the in-memory download list is empty, finishedTasks is unchanged, 1001 is sent, and the runnable still runs after 200 ms.